Two test classes, CoursesTest and MainScreenTest, each carry their own copy of the "later launch" routine. That routine stores a user, marks the intro as shown, runs the splash, and starts MainActivity from the intent the splash fires. The copies have drifted apart. The MainScreenTest copy does not wait for the splash's course, singles and sleep loading chain to finish before starting the main screen, so its tests can race. I want one shared launch helper in the common test backend that both classes use and that always waits properly.

Today CoursesTest.launch saves the user with its token, id and subscriber flag, sets "intro_showed" and builds SplashScreen. It then awaits a peeked started activity and checks that the activity is MainActivity. Finally it awaits PeldavelRepository.instance.sleepCoursesJson before building MainActivity from that intent. MainScreenTest.launchMain does the same but lets the token be null, hardcodes id 0 and non-subscriber, grabs the intent inside the await, and never waits for sleepCoursesJson. The splash can end its animation before its loading chain finishes, so that copy may start the main screen while requests are still in flight. That is the likely reason those tests can be flaky.

I'll add one static helper on Backend next to await. It takes token, userId and subscriber, and saves the user only when the token is non-null, so the logged-out case MainScreenTest needs still works. It always includes the sleepCoursesJson wait and the MainActivity class assertion. It returns the ActivityController rather than the activity, because CoursesTest needs the controller and MainScreenTest can call get(). Each caller keeps its own follow-up: CoursesTest clears the started activities, and MainScreenTest idles. Backend needs the Robolectric, RuntimeEnvironment, Application, Intent, assertEquals and UI imports, and the callers drop the imports they no longer use. The existing tests are the check: both suites should pass unchanged, and MainScreenTest should no longer race the splash's loading.